Opening the silver mall page fails. Setting it up or drawing it breaks instead of showing the page with its four empty command buttons and the item list. The page should open and draw like the other mall pages so players can use the silver shop.

In initSilverMall, names and labels each hold four empty strings and the loop runs over names.length. But images and pressedImages are empty arrays, so the per-command lookup probably runs off the end of them on the first pass. silverListRect is also an empty short array when it goes to ListManager.addList. Anything that later reads its x, y, width or height will fail or draw nothing. I will give both image arrays four entries of -1, which probably means "no picture" for a command. That keeps them the same length as names without inventing artwork.

For the list rectangle I will build four values from TipDialog.panelX, panelY, panelWidth and panelHeight. The vertical offsets use getFrameWidth(9) and getFrameWidth(8), in the same style as the command layout just above, which also subtracts getFrameWidth(8). I still need to check that these margins fit inside the panel. The test should switch to scene 28, open MallPanel, run initSilverMall, set subState to 25 and draw a couple of frames. It should then check that subState is still 25, which shows the page neither throws nor falls back to another state.